The screen for adding a promo code has no working view model behind it: the provider slot it resolves to builds the KYC view model instead. Riders who open the promo dialog should get a view model that holds the typed code across process recreation, redeems it, shows the backend's message and reloads the user's balance.

Case 1 of SwitchingProvider builds a KycViewModel from the saved-state handle, analytics, a ResourceProvider and an ApiService, types it as BaseViewModel, and assigns dispatchers only after the constructor returns. The activity component's key map still registers this slot under an unclear key, "Zi.o", so the promo screen's lookup never reaches a promo view model. I will point case 1 at AddPromoViewModel and change the key to "app.promo.AddPromoViewModel" so the two match. AddPromoViewModel takes the plain SavedStateHandle (savedStateHandle.handle), analytics, a ComposeLauncher (its Navigator alias) and a PageRepository. I will fetch these from the same providers, retyped, and keep the local names for now.

I am keeping the two-step dispatcher assignment that every BaseViewModel case uses. Because dispatchers arrive late, I need to check that the constructor does not touch them. The promoCodeText stateIn on viewModelScope is probably fine, but I still need to confirm it. A test should resolve the promo key and get an AddPromoViewModel with dispatchers set. It should also check that a saved _promoCode comes back after recreation.